When the how-to popup is opened without a "MENU" extra, it loads no how-to image at all, so the screen shows nothing useful. It should fall back to showing the how-to picture whenever the menu value is anything other than the alternate screen.

Today popupActivity reads MENU from the intent extras. A missing key gives 0, and the switch handles only 1 and 2, so an intent that carries only something like "LEVEL" leaves the how-to texture region unloaded. The existing comment in that block even spells out that behaviour. The simplest fix is to let the how-to case also serve as the default branch. Then 0, or any unexpected value, loads "gfx/howtoex.png" into mHowtoTexture, and 2 keeps its own image. I also need to update the comment so it no longer describes the old gap.

For MenuTest, the existing popupShowsImageAndClosesOnTouch check covers the normal menu path. I also want a direct case that builds popupActivity through Robolectric with an intent that has LEVEL but no MENU. That case should assert that the texture sources of the mHowtoTexture field are exactly "[gfx/howtoex.png]", which pins down the fallback. This needs RuntimeEnvironment.getApplication() to build the Intent.